The "My activities" tests only cover what the seeded APS backend returns when the test starts. Two behaviours of the alerts tab have no coverage. The first is narrowing the list by the "expires soon" status and then by subject. The second is reloading the lists when the app's update broadcast arrives after the backend data has changed. Nothing in the shared test helpers lets a test add a second alert, change backend data partway through a test, or wait for text to disappear. Both behaviours need tests that would catch regressions.

The shared test helper file seeds the APS backend through `JsonObject.adapta()`. It writes the alerts summary under a long literal key. That key is `${APS}activities/v11/sent_activity_students/summaries/by_teacher_group_subject_status`, and its single item is a Matemática activity from Prof. Rui with `expires_soon` set to 1. Tests can read the screen with `shows`, which waits until some visible TextView contains the text. They have no way to wait for text to go away. There is also no second alert to filter against, and once the activity is running there is no way to change what the backend holds.

For the filter test I need a second alert that differs on both axes. It should have a different subject (História), a different teacher (Prof. Ana), and `expires_soon` set to 0. Writing that JSON by hand would repeat the student and group fields. I'll take the seeded item, deep-copy it, and override only those three properties. The helper needs the alerts key in more than one place, so I'll lift the literal into a constant, `ALERTS`, and have `adapta()` use it too. The seed stays the same.

For the reload test the data has to change after the screen is up. Changing the local JsonObject in place might happen to work, depending on how the fake backend reads it, so I'd rather not rely on that. A POST to the backend collection is closer to real behaviour. The POST goes over HttpsURLConnection with the signed-in person's bearer token from `LanmezaTokenManager`. I get the application for that call from `RuntimeEnvironment`. The helper returns the response code. Whether the test backend accepts a POST on that key and appends the item still needs checking against AppUnderTest. Because this test needs the entries object from `home { ... }`, `ana` takes the entries as a parameter instead of reaching for a global.

For the negative assertions I'll add `hides`. It waits with `AppUnderTest.waitFor` until `text(t)` returns null under the given root, then checks again. `text` already filters on `isShown`, so a row that is filtered out but still attached and hidden counts as gone. That is what the filter needs. `hides` takes the root explicitly, because the alerts fragment's view is the scope that matters. With the whole decor view as root, other tabs could still contain the name. I'm not sure about the timing when the text is still there: I'm assuming `waitFor` gives up after its limit instead of throwing, so `hides` returns false and the assertion fails cleanly.

The tests should pin down three things. Turning on expires-soon hides Prof. Ana and keeps Prof. Rui. Turning it off and choosing História in the subject dialog keeps only Prof. Ana. After the POST, sending "updateScreenIntent" brings Prof. Ana in without reopening the screen. The `home` helper in that test file needs a hook to extend the seed, and a `tabView` helper to find a fragment's view.